The dependency graph still builds its failure-callback binding with the old lazy provider, while the other component graphs build the same two-dependency, case-numbered bindings with a different provider type. All graphs should construct these bindings the same way, so the graph compiles and behaves consistently.

Right now `failureCallbacks` is a `DoubleCheckProvider` wrapping a `LazyProvider` built from `variantResolver`, the combined `allProviderList` and case number 18. The other graphs (`ComponentRegistry`, `ServiceGraph2`, `AdDependencyGraph`) are moving every provider of that same (source, source, case) shape over to `BindingProvider`. This site has the identical shape, so leaving it on `LazyProvider` would make it the odd one out and would probably break once that constructor is no longer meant for this use. I swap only the class. The arguments, case 18 and the `DoubleCheckProvider.of` wrapping stay as they are, so the callbacks remain a single shared instance.

Nothing about ordering changes. `pendingQueue` is still assigned before `retryManager`, which depends on it. Any remaining three-argument `LazyProvider` constructions in other graphs, and fields still typed `LazyProvider`, still need a check. A test should confirm that repeated gets on `failureCallbacks` return the same object, and that case 18 still resolves to the same failure-callback set as before.